In SnappiiApplication, the field behind the deprecated getSubmitAfterLogin/setSubmitAfterLogin accessors is named waitLogin, and the setter's parameter is called wait. The names don't match what the accessors expose, which makes the code confusing to read and maintain. Field and parameter should be renamed to match the accessor property, with no change in behaviour.

The private Boolean field waitLogin only holds the value that getSubmitAfterLogin returns and setSubmitAfterLogin assigns. The setter's parameter is named wait, which also reads like a call to Object.wait. Someone searching for where "submit after login" is stored won't find it by name. I'll rename the field and the parameter to submitAfterLogin and use this.submitAfterLogin in the setter to tell them apart. The accessors keep their names and their @Deprecated markers, so callers are unaffected.

This is a pure rename. The field stays a boxed Boolean with no initializer, so the getter can still return null until something sets it. That is a caller concern I'm not touching here. The field is private, but I still need to check that nothing in this class refers to waitLogin elsewhere and that no reflection or serialization depends on the old name. A test only needs to confirm that a value passed to the setter comes back unchanged from the getter.